The CSV export in this report screen (Rap16Kat) leaks resources whenever something fails partway through. If opening the writer, running the query or writing a row throws, the catch only shows an error toast, and the file writer, the cursor and the database opened for the export are left open. The activity's own database handle is also never closed when the screen goes away. Each export, successful or failed, and each closing of the screen should release everything it opened, so that repeated use does not pile up open handles.

Right now the export method declares the CSVWriter and the cursor inside the try and opens the database into the activity's db field. Both close calls sit only on the success path, after the row loop. Any exception before that skips them. The catch shows R.string.error and nothing else, so the writer, the cursor from wydatkiStaleZmienne(filtrw) and the database stay open. The database object is also never closed, even when the export succeeds. Because the method writes into the shared db field, it also replaces whatever handle the activity had opened there, and that earlier handle is lost.

I am moving the three references outside the try and starting them at null. The export gets its own local BazaWydatkow, dbCsv, so it no longer overwrites the activity's db. A finally block then closes whatever is non-null. I keep the close calls on the success path, because the success toast should appear only after the file is flushed. Right after the writer's close I set csvWrite to null so the finally does not close it a second time. Closing a cursor twice is harmless, so I leave that one alone. The writer's close inside finally gets its own try/catch, so an IOException there cannot hide the original failure. I could have used try-with-resources instead, but it would change the order in which the success toast is shown.

Separately, onDestroy closes db if it is non-null, so the activity's handle no longer outlives the screen. A test should force the query or a write to throw and then check that the cursor, the writer and dbCsv are all closed. It should also check that db is still usable after an export.